Choosing a ski resort camera sometimes gives an empty stream address, even when the name is exactly right. It depends on whether the name string is the same object as the literal. The lookup should match names by their text, so every listed resort always resolves to its stream.

The `adres` method in `Denizli` compares `kayakmername` to "Kayak Merkezi 1", "Kayak Merkezi 2" and "Kayak Merkezi 3" using `==`. That checks object identity, not content. It only works when the caller passes the same interned literal. A name built at runtime, read from a resource or from a UI widget, or made by concatenation has the same characters but fails every branch. The method then returns the empty `adres`. The same pattern sits in `Rusya`, `Ukrayna` and `Slovenya`, and probably in other country classes too, so they all need the same fix.

I'll use `"literal".equals(name)` rather than `name.equals(...)`. With the literal first, a null name falls through to the empty string instead of throwing. A switch on the string would also compare by content, but it throws on null and means a bigger restructure. A test should pass a runtime-built copy of each name, such as `new String("Kayak Merkezi 2")`, and expect the matching stream. It should also check that null and unknown names return an empty string.